The password-reset screen's code is hard to follow because of vague local names. The confirmation field's value is held in a variable called `pwd1`, which reads like a second ordinary password instead of the confirmation entry. The helper that hides error labels while the user types takes parameters named `cfg` and `tv`, which say nothing about their roles. The countdown timer for the verification-code button is also stored in a throwaway local. I want these names to say what they hold, with no change in how the screen behaves, so the next person can read the reset flow without guessing.

In ResetPWDActivity, the get-code handler checks the email with UserAccountClient.isEmailValid. If the email passes, it calls scanListener.onScanError(email), stores a CodeCountDownTimer on getCodeText in a local `ct` (60000L total, 1000L ticks), and starts it. Nothing else reads `ct`. The reset handler reads the email, the password, the confirmation as `pwd1`, and the code. It calls onScanFound and starts the loading state on resetBtn only when `pwd.equals(pwd1)`. bindErrorHider(cfg, tv) adds a TextWatcher whose onTextChanged hides `tv` and resetError. Nothing here is broken. The problem is that the names don't say what they hold, and `pwd1` looks like a typo for `pwd`.

My plan is to rename `pwd1` to `confirmPwd`, and to rename the helper's parameters to `editLayout` and `errorView`, since the EditLayout's watcher hides that TextView. I'll construct the timer and start it in one expression, because the local adds nothing. I am not reshaping the methods or pulling the validation into a shared helper. That would change behavior risk for a pass that is meant to be cosmetic. The order of checks, the equality comparison, the timer durations and the resource strings all stay exactly as they are.

The related cleanup in CodeCountDownTimer renames its `mtextView` field to `textView`. The constructor then has to write `this.textView = textView`, or the parameter shadows the field and the field stays null. That matters because this screen starts the timer. The parameter renames are local to bindErrorHider, so its callers probably need no edits, but I'll confirm that at build time. The check to pin down is that the confirmation mismatch still blocks onScanFound, typing in any bound field still hides its error label and resetError, and the code button still counts down and is restored afterwards.